The bank selector row's composable body still talks to the composer through an unclear local type, `tl1`, and single-letter calls such as `S`, `P`, `l0`, `q` and `V`. Nobody can tell what any call does without tracing it. Other screens, such as the asset/loan content, the search content and the empty-state helper, are moving to the standard Compose runtime `Composer` API. This row should move with them, so that its slot handling, remember caching and node emission read as ordinary Compose code. What the row renders and how it recomposes must not change.

Today `BankSelectorContent.i` casts its first argument to `tl1` and drives everything through opaque members. `S(flags & 1, (flags & 3) != 2)` decides whether to run the body. `T` supplies the composite key hash, and `m()` returns the local map. `e0`, the `S` field, `l` and `o0` open and create or reuse the layout node. `i`, `g`, `P` and `l0` form the remember pattern around the five callbacks. `b0`, `q(false)` and `q(true)` open and close groups and the node, and `V()` is the skip path. The empty-slot sentinel is `yl0.a`, typed `lo3`. The logic is sound, but the names hide it, so the comments carry all the meaning.

I map each call onto its `androidx.compose.runtime.Composer` counterpart. `S` becomes `shouldExecute`, and its arguments swap order: the boolean `(flags & 3) != 2` comes first, then `flags & 1`. That is the one spot where a careless rename would silently change skipping. `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node sequence becomes `startReusableNode`, then a check on `getInserting()` that calls either `createNode` or `useNode`. `i` becomes `changedInstance`, and `g` becomes `changed`. The remember calls become `rememberedValue` and `updateRememberedValue`. `b0` becomes `startReplaceGroup`, and `V` becomes `skipToGroupEnd`.

The overloaded `q(boolean)` needs care. I split it by meaning, not by its argument: `q(false)` after each replace group becomes `endReplaceGroup()`, and the final `q(true)` that closes the reusable node becomes `endNode()`. I keep the group keys 1421914096 and 1421529696 exactly as they are. They are what let the composer tell the blank-query branch from the summary branch.

For the empty sentinel, I could import whatever type `yl0.a` has. I use `Composer.Companion.getEmpty()` held as `Object` instead, because that is the public contract, and the identity comparison `selectCached == empty` only needs a reference. The sibling screens use the same form. I keep the order of the remember blocks and the setter calls on the node unchanged, since slot positions depend on call order. The callback block still keys on `changed(callbacks)` together with `changedInstance(bankDto)`. `BankInfo` is still read from the loading map by id, and it is null when the bank has no entry.

Several helpers receive the composer: `of0.a`, `wf0.Q`, `nr3.i`, `nr3.h` and `JsonUtils.f`. Their parameter types probably need to accept `Composer` too, or this file won't compile. I still need to check each one, along with whichever other lambdas invoke `i` and pass in the composer. The other content classes are getting the same treatment, and I keep my naming consistent with theirs.

For tests, a compose UI test should render the row with a blank query and a non-blank one. It should check that the summary count matches the grouped list size, and that the count is zero when the query has no group. It should also check that recomposing with the same `bankDto` and `viewModel` keeps the same callback instances. A skip test should confirm that when the parent passes flags marking the body as skippable, nothing is emitted and recomposition stays stable. Together these lock in the swapped `shouldExecute` argument order and the `endNode`/`endReplaceGroup` split.